Many crash-reporting branches across the app declare a local map set to `Collections.EMPTY_MAP` and then never use it. That includes every error branch in the cache database helper and most of the workers and activities that report exceptions. The variables do nothing, but they produce unchecked-assignment and unused-variable warnings. Readers also wonder whether custom keys were meant to be sent with each report. I want these leftovers gone everywhere so the error-handling code reads plainly and the build output stays clean, with no change in what gets reported or when.

In the cache database helper, each error path has the same shape. It looks up the crashlytics component. If the component is missing, it returns or continues. Otherwise it takes `crashlyticsComponent.core`, casts `crashlytics.workers.background` to `BackgroundWorker`, and calls `ErrorReporter.report(crashlytics, e, worker)`. Between those steps, each branch declares `final Map<String, String> unmodifiableMap = Collections.EMPTY_MAP`. Nothing reads that variable afterwards. It is not passed to `report`, and nothing else in the branch refers to it. The same pattern, with names like `emptyMap`, `customKeys`, `emptyKeys` or `map`, appears in the read-progress and favourite workers, the categories get/send workers, the notification extension, the playback task, `AppHelpers`, `ArticlesActivity` and `MyCategoriesChooseFragment`.

The problem is purely one of noise. Assigning the raw `Collections.EMPTY_MAP` to a `Map<String, String>` is an unchecked conversion, so every occurrence in the database helper raises a compiler warning. The name `customKeys` in particular suggests that custom keys were once meant to travel with the report. Someone reading this might go looking for where they are consumed and find nowhere. Reading a static final field of `Collections` has no side effect worth keeping, so deleting the declarations cannot alter which exceptions are reported, on which worker, or what the early `return` and `continue` statements do.

I considered two other routes that the code seems to invite. One is to actually pass the map into the reporter as custom keys. But `ErrorReporter.report`, `recordException` and the other entry points take only the core, the exception and a worker. Changing their signatures to carry an always-empty map adds nothing. The second is to silence the warnings with `@SuppressWarnings("unchecked")`, which would hide the symptom and leave the dead code in place. I also noticed that the crashlytics lookup-and-report block is repeated many times within the helper alone, and could become one shared method. That is a real improvement, but it is a separate refactor with its own risk. I am keeping this work to deleting the dead locals so each call site stays exactly as it behaves today.

Imports need care file by file. In the database helper, `Collections` and `Map` appear to be used only by these declarations, so both imports go. In several workers, `HashMap`, `ArrayList` or `List` must stay while `Collections` and `Map` go. `MyCategoriesChooseFragment` still uses `Collections` elsewhere, so only the `Map` import goes there. `AppHelpers` probably still uses `Map` for other fields or parameters, so only `Collections` goes there. Before dropping each import I need to search the file for any remaining reference, including fully qualified uses and generic signatures. A wrongly removed import would surface as a compile error, not a silent bug.

The edge cases are the control-flow ones. In the helper, some branches end in `return` and others in `continue` inside a loop. In some worker files, a later comment notes that rebuild requests are enqueued regardless of the exception, or that a cursor closes in a `finally`. Because I only delete a declaration that sits before the report call, none of that ordering moves. I will still reread each edited block to confirm that I did not also remove the trailing `return` that several branches have.

There is little behaviour to test because nothing observable should change. The useful checks are that the project compiles, and that the unchecked and unused-variable warnings for these sites disappear. Any existing tests that drive the database helper's upgrade or create paths, or the workers' failure paths, should still show the reporter invoked once with the same exception and worker. They should also show the same return value, such as `Success` in the categories send worker.